When a download is refused, the download call currently reports only the bare HTTP status, so callers cannot tell why it failed. The server's JSON body carries a result code (for example -1 for an unknown appid). That code should be surfaced as the result's status, so callers can react to the actual reason.

Right now, when the connection answers 200, the method hands back conn.getInputStream(). For any other status it leaves result.statusCode at the HTTP code and returns nothing useful. An IOException is mapped to -100 for a SocketTimeoutException and to -400 otherwise. But the server explains a refusal in a JSON body, and its "code" field is the meaningful status, for example -1 for an unknown appid. To get it, I read conn.getErrorStream() into a ByteArrayOutputStream with the existing copy helper, decode it as UTF-8, and take optInt("code", result.statusCode). That way, a body without a code keeps the HTTP status.

I need to handle a few edge cases. getErrorStream() can return null, so I skip the parsing in that case. A body that is not JSON throws JSONException, and I catch it and leave the status as it was. An IOException while reading the body still falls into the existing branch and gets -100 for a SocketTimeoutException and -400 otherwise. Callers that compare statusCode against HTTP values probably need a look, since they may now see negative server codes. Tests should pin down four cases: a JSON error body whose code becomes the status, a non-JSON body that keeps the HTTP code, a missing error stream, and the timeout mapping to -100.